When the receipt details fail to load, the progress dialog just closes and the screen stays blank with no explanation. The user should see the gateway's error message instead. If the failure is a session timeout, the screen should close once the message is dismissed.

The runnable in ReceiptDetailsActivity polls until the gateway finishes. When gateway.success is true it calls showEmailMsg and initWidg. When it is false nothing happens apart from dismissing the progress dialog, so the user is left on an empty screen with no idea what went wrong. The gateway probably already fills errorMessage on failure, so I only need a failure branch that surfaces it.

I'll use the existing ExtUtil helpers rather than building a dialog here. A timeout, which I detect by errorMessage containing "Application has timed out", gets showMessageWithFinish, because the session is gone and staying on this screen is pointless. Any other error gets plain showMessage so the user can retry or back out. errorMessage could be null on some failure path, and that still needs a look. A test should pin down three cases: success binds the widgets, a timeout message finishes the activity, and any other error only shows the message.